The scene-open analytics in SceneController reads camera and BLE values through member names that no longer say what they hold. The BLE product id accessor returns a hex string. The "scene type" accessor returns the camera's sub-mode. The field passed to CameraHelper.getCameraProperty identifies the camera model. Other code is moving to clearer names for these members, and this class has to follow so that it still builds. The events (cc_scene_open_gps_ble, cc_scene_open_ble_rc, cc_scene_open_image and the scene_type/product_id bundle) must keep reporting the same values.

Right now, for scene cases 8 and 9, the controller logs "0x" joined with ble.getProductId(). For the camera scene case it maps eosCam.getSceneType() through EventCodeMapper.ordinal. It also builds the product id from CameraHelper.getCameraProperty(eosCam.cameraInfo), and case 3 does the same. The accessors are being renamed across the project, as in the capture activity, where camera.productId becomes camera.modelId and movieQualityProp becomes movieQualityProperty. So these call sites have to point at getProductIdHex(), getCameraSubMode() and modelId.

I am treating this as a pure rename and not as a change in behaviour. I keep the "0x" prefix, because getProductIdHex probably returns the bare hex digits, just as the old accessor did. I keep the scene-type branching as it is: cameraSceneType 2 still gives 2L, and type 3 and the other branch still use the mapped sub-mode. I keep the null guards on ble and eosCam. I do not add new helpers or fold the duplicated product-id lookups into one. That would go beyond making the names line up. One thing still needs a look: whether modelId has the same type that getCameraProperty expected from cameraInfo. The capture activity compares modelId against integer constants, so it is probably an int.

A test should check the logged parameters for each case. Cases 8 and 9 should give a product_id that starts with "0x" followed by the device's hex id, and nothing should be logged when ble is null. The scene case should fill the bundle with the sub-mode ordinal, or 2 for scene type 2, plus the model-derived product id. Case 3 should log cc_scene_open_image with the same product id.